The remote config emulation behaves differently from what the extension promises in three ways. A typed getter that cannot read a value as its type returns -1, which cannot be told apart from a real -1. A fetched value of the wrong type hides a usable default. A fetch skipped inside the minimum interval overwrites the last fetch status. There is also a crash: when an event dispatch fails and the extension is disposed before the delayed retry runs, the retry crashes. Getters should fall back to the default and then to "", false or 0. A skipped fetch should leave the status alone. A retry after disposal should quietly drop the event.

Today the typed getters go through a controller that turns a failed conversion into -1. In the defaults-only case, getInt on "d_s" and "d_n" and getDouble on "d_s" read -1, -1 and -1.0. A key found nowhere reads as "", false, 0 or 0.0. That split is awkward, because -1 is a legitimate value a caller might store. It also means a remote value of the wrong type wins over a default that would have converted. The behaviour I want is to try the active value first, then the default, and then the plain zero value. It is probably closer to how the native getters behave. It also lets the getters drop the special failure case entirely.

The fetch path has a similar leak. When a fetch is skipped because the minimum interval has not passed, the result reported to the caller is 2, and getInfo then shows lastFetchStatus 2. The cached template is correctly left alone, but the status should be left alone too. It describes the last fetch that actually ran, and a skipped fetch is not one. After a successful fetch getInfo shows -1, so a throttled call that follows it should still show -1. The event payload keeps result 2, so callers still learn that nothing was fetched.

The dispatch retry is the crash. In RemoteConfigContext, when dispatchStatusEventAsync throws, a runnable is posted 500 ms later. It calls RemoteConfigExtension.context.dispatchEvent rather than going back through the failing instance. If the extension has been disposed in the meantime, that static field is presumably null, and the runnable throws on the main looper. DynamicLinksContext has the same shape with DynamicLinksExtension.context. I considered removing the pending callbacks on dispose, but that would mean keeping a handle on every handler and runnable. A null check in the runnable is enough and also covers retries posted at any moment. If the context is null, the event is dropped. The comment above the dispatch should say that the repetition now ends on disposal as well as on success.

On edge cases: a default declared as a number, such as 4, must convert for getInt and getDouble. A boolean default must still win when the remote value is a string like "maybe". getKeysByPrefix must keep listing every key from both sources, so f_n and f_t join the fetched list. The retry chain loops because each retry goes through dispatchEvent again, so the null check has to sit inside the runnable, not only at the first call.

For the tests, I'll change the defaults-only assertion to expect "0 0 0.0". In the fetch test I'll add defaults f_n = 4 and f_t = true, with remote values 'four' and 'maybe', and assert "4 4.0 true". The throttled check will expect lastFetchStatus -1.

For the retry, a new test uses an anonymous RemoteConfigContext whose dispatchStatusEventAsync always throws. It dispatches once, loads the extension, and idles the main looper for 500 ms through shadowOf. It then asserts that the event reached the loaded context. Next it dispatches again, disposes the extension, idles again, and asserts that the events list still has exactly one entry, with no exception. The dynamic links tests need a matching case asserting that DynamicLinksExtension.context is null after the idle. I'm also adding an assertion there that an opaque URI such as mailto: finds no link. The change to make that hold is in other code that I still need to look at.